Job handling has several faults that get worse under load. Heartbeats for every running job go to whoever submitted the job that started the heartbeat timer, at that request's interval, so other callers never hear about their own jobs. A job result on a Request body is sent twice, and the first reply has no status. A controller that throws synchronously drops the job with no reply at all. The job list is also shared unsafely with the timer thread. Each caller should get its own heartbeats, exactly one result carrying the real status, and a failure result when the job throws.

Right now `startAJob` builds a `RunningJobData`, creates the heartbeat `Timer` under `synchronized (this)` if none exists, and then adds the job to `runningJobs` outside the lock. `runningJobs` is a plain `ArrayList`. Request threads add and remove jobs while the timer thread runs `forEach` over the same list, so an iteration can meet a concurrent change. The timer task also checks `isEmpty()`, cancels itself and nulls `timer` without taking any lock. A new job can see a non-null `timer` just before it is nulled and then be added to a list that no timer will ever visit again.

The heartbeat mistake comes from the anonymous `TimerTask` closing over `request` and `ctx` from the call that created it. Every job is compared against that request's `getHeartBit()` and beats through that `ctx`. Fixing this needs per-job state. `RunningJobData` already holds its own `Request`, so I give it the job's `RequestContext` as well, set right after construction. The timer then reads `job.getRequest().getHeartBit()` and calls `sendHeartBit(job.getContext())`. The strict `>` comparison and the 5000 ms tick stay as they are, and the comment should describe per-job behaviour.

For concurrency I switch the list to `CopyOnWriteArrayList`. Iteration then runs on a snapshot and cannot fail on a concurrent add or remove. Writes happen once per job start and finish, which is cheap next to a tick every five seconds. A job removed during a tick may still get one heartbeat from the snapshot, which I think is harmless. Wrapping the whole `forEach` in the lock is the other option, but `sendHeartBit` is I/O and should not block job submission. I also move the add inside the existing `synchronized (this)` block and make the timer's empty-check-and-cancel synchronize on `AbstractJobHandler.this`. Timer creation, adding a job and deciding to stop then cannot interleave. Either the timer sees the new job, or it has already nulled itself and the job creates a fresh timer. After cancelling, that tick still walks an empty list, which does nothing.

In `handleResponse`, the Request-body branch rewraps the data into a new `Response` and calls `super.handleResponse`. It then falls through and calls it again with the original, so the caller gets two replies, and the first has no status. I copy the status onto the rewrapped response and return after sending it, so it is the only reply. The Javadoc should say so.

For a synchronous exception from the controller, I replace the bare `runningJobs.remove(data)` with `finishAJobFail(data, ctx, e)`. That probably removes the job and reports its failure the same way a failed `CompletionStage` does, but I still need to confirm it handles a raw exception and maps a `GeneralException`'s status. `JobRunner.commonHandleRequest` has the same closure, unlocked-timer and sync-throw problems, so it needs the same treatment, and its Javadoc should say the job is reported as failed.

The tests should pin down each behaviour. First, a quick job starts the timer, and a later slow job's heartbeat must carry the slow job's own id, cluster and node. Second, a controller that throws a `GeneralException` synchronously must produce a result with that status code, next to the existing failed-future case. Third, in `JobRunner`, a processor that throws must emit a message to `URI_RESULT` before a later job's heartbeat arrives.